The LaunchApp harness gets its Application from the androidx test core provider. That ties the launcher to the androidx.test dependency even though it already runs under Robolectric. Make it get the app from Robolectric directly, so it keeps resolving and starting the launcher activity as it does now.

LaunchApp points the client at a server through system properties and then takes the Application from ApplicationProvider.getApplicationContext(). It uses that Application to build a MAIN/LAUNCHER intent scoped to the package, resolve it with the package manager, and retarget it at the resolved activity's class name. The only reason androidx.test is needed here is that one call and its import. Under Robolectric, RuntimeEnvironment.getApplication() already returns the Application instance, typed as android.app.Application. So switching to it keeps the variable's type and everything downstream unchanged, and drops the dependency.

Nothing else in this file needs to change. The resolveActivity result is still dereferenced without a null check, so a test should confirm that the launcher activity still resolves and starts. Separately, RegisterActivity's static field is being renamed from instance to Instance. Any harness code that reads RegisterActivity.instance probably needs updating, and that still needs a look.